PreEstimationAreas and its sibling entity classes extend a base class with the unclear name g3_2. That hides what they are. They should extend the OData library's named entity base, EntityValue, so readers see plainly that they are entities. How they are built and parceled must not change.

Today PreEstimationAreas extends g3_2 and implements Parcelable. It imports g3_2 and g8_2 from com.sap.cloud.mobile.odata. It is bound to DgaEntityTypes.preEstimationAreas and passes its number, 18, to EntityCreator3. The sibling entities (SiteEvaluation, Roles, Quotations, the report rows and the Master*Model classes) also extend g3_2 and implement Parcelable. Some import g3_2 and others write it fully qualified. I want every one of them to name EntityValue from the same package instead. A local alias subclass would only add another layer to read, so I am not adding one. I am also leaving g8_2 alone: its role is unclear and it is outside this pass.

Siblings such as Roles and SiteImages call super(false, DgaEntityTypes.x, null). I still need to check that EntityValue accepts that constructor and offers whatever members these classes override. The whole set has to change together. A test should check that each entity is an EntityValue. It should also check that a Parcel round trip through CREATOR gives back the same entity type, with PreEstimationAreas still on number 18.